The component arrangement stage, M_2, exposes its style, component spacing, grid spacing, preferred size and arrange flag only through accessors with unreadable one-character names such as Ŋ, फ, ƌ, न, Ƌ, ऩ, द and Ǭ. Anyone writing or reviewing the options dialog, the layouters or the tests that configure this stage can't tell at a glance which value is being set or read. These accessors should have descriptive getter and setter names matching the fields they touch. Every caller should be updated, with no change in behaviour.

The options code in class i builds the dialog from the dispatcher's current state. It masks the style byte with 0x1F to pick the STYLE entry, reads bit 64 for NO_OVERLAP and bit 0x20 for FROM_SKETCH, takes the aspect ratio from the preferred size, and seeds COMPONENT_SPACING and the grid options. configureLayouter writes everything back: it sets the arrange flag, ORs the option bits onto the style, and sets component and grid spacing, using 0.0 when the grid is off. All of this goes through method names like फ and Ŋ, which say nothing. The comments, such as the one about the default in Ē, are the only clue to what each call does. The fields inside M_2 already have clear names (style, arrangeComponents, preferredSize, componentSpacing, gridSpacing), so the fix is to give the accessors those names.

I'll rename in M_2 itself: Ŋ to setStyle, फ to getStyle, Ǭ to setArrangeComponents, द to getPreferredSize, ƌ to setComponentSpacing, न to getComponentSpacing, Ƌ to setGridSpacing, and ऩ to getGridSpacing. I considered keeping the old names as deprecated delegates, but that leaves two names for each operation and the unclear ones stay in use. A straight rename with every caller updated is cleaner. Dispatcher.Ď, which takes the screen size, also has an unclear name. I'm not sure enough of its meaning to rename it here, so it stays as it is.

There are other callers to update. SbgnLayouter sets the spacing and style 9. CircularLayouter, DirectedOrthogonalLayouter and SmartOrganicLayouter each set style 8 on the layouter's M_2, and class u does the same in two places. ComponentLayouterTest sets style 0x21. All of these only change the method name. The byte values and arguments stay exactly as they are. I'll also grep the whole project for any remaining uses of the old names, including reflective or string-based lookups. The compiler won't catch those, so they still need a look.

Behaviour must not change. The 0x1F mask, the 0x20 and 0x40 bits, the fallback grid spacing of 20, the 0 to 400 range on COMPONENT_SPACING, and the Double.MIN_VALUE lower bound on the aspect ratio all stay. One subtle point is the grid default. GRID_ENABLED is true only when getGridSpacing() is strictly greater than 0. This pairs with writing 0.0 when the grid is disabled. The rename must not swap the getter and setter, or this pairing breaks.

For tests, the existing ComponentLayouterTest already exercises setStyle with 0x21 and should pass unchanged. A useful addition is a round-trip test. It would set the style with both option bits, a component spacing and a grid spacing on an M_2, build the options with class i, run configureLayouter, and check that getStyle, getComponentSpacing and getGridSpacing return the same values. A second case should check that a grid spacing of 0 reads back as disabled and is written back as 0.0.